The shared clock-face base class is getting a consistent vocabulary for its paints, sizes, centre coordinates, canvas, lifecycle hook and colour/texture setters. The square analog face still uses the old names, so it has to follow that rename without changing how it looks: same default colours, stroke widths, tick layout and hand geometry. It also sizes its hands from the on-screen view's width. That ties it to a live view. It should size them from the width it is rendering at, so the face also draws correctly where no view is attached.

This face sets its defaults in applyDefaultColors. There it picks the colour strings and configures primaryPaint, secondaryPaint and secondWisePaint, with stroke widths scaled from faceSize. It then copies quarterTickPaint and minorTickPaint from the hand paints, so the ticks inherit colour and any shader. invalidateFace records 60 ticks into facePicture using centerPosX/centerPosY and faceSize. drawHands draws onto drawCanvas with hour, tailLength and secondTailLength. The texture and colour setters route through applyTexture and applyColor. Every one of these identifiers belongs to the base class, and the base class is being renamed. So this file has to move to the new names: onStart, handPaint, secondHandPaint, width/height, centerX/centerY, pictureCanvas, hour12, tickSize, markSize, applyBitmapShader, applyColorSpec, setPrimaryBitmapColor and setSecondaryBitmapColor. The sibling faces (Neon, Bold, Rotating) get the same treatment.

The one spot that is more than a rename is the first line of drawHands. It currently overwrites centerX with clockView.getWidth() / 2f, so hand lengths follow the view and not the face. That depends on a live clockView. On a path with no attached view, such as widget or offscreen rendering, the view is probably null or reports zero width, and then the hands either fail or collapse. Using width / 2f keeps the hands proportional to what the renderer is actually drawing. That matches everything else in the file, which already scales from the face width. I'm choosing this over keeping the view lookup behind a null check. That option would still leave two sources of truth for the size, and the tick ring would be drawn from one of them and the hands from the other.

There is a side effect to check. After the rename, centerX is both the field that drawHands assigns and the centre/ring radius that invalidateFace uses for the ticks. Before, those were separate fields, centerX and centerPosX. The base class probably already sets centerX to half the width, in which case the reassignment is a no-op. I need to confirm that, because if it holds something else the tick ring would shift after the first frame. The hour value also changes to hour12. That needs a look too: the mapping (minute/60 + hour) * 5 onto the 60-step dial points the same way for a 24-hour value as for a 12-hour one, since 12 hours add exactly 360° and cos and sin repeat every 360°.

Everything else stays the same. The tick paints are still copied after the hand paints are configured, so the copies pick up colour and cap before their own width and cap are set. setPrimaryBitmapColor still requires both the texture and the colour to be non-null, while the secondary variant only checks the texture. I'm keeping that asymmetry as it is. Every colour or texture change still calls invalidateFace, because the ticks live in the recorded picture and would otherwise go stale.

Beyond this file, the subclasses of RainbowClockFace rename their text paints as well, and the TextFormatter import moves packages. Anything else that overrides the old hook or setter names needs the same update. Without @Override the old names would silently stop being called, but this file annotates all of them, so the compiler will catch mismatches here.

A test should render the face at width 400 and check the same numbers as before: hour hand stroke 400/60, the minute and second-wise strokes 5, quarter ticks 5, minor ticks 1.6. It should check that the hour hand at 3:30 points 105° from twelve, and that hand radii are derived from width / 2 even when no view is present. It should also check that setPrimaryBitmapColor with a null colour leaves the paints untouched, and that a colour change re-records the tick picture with the new colour.